In the time helper, getStartTimeByDay and getEndTimeByDay each repeat the same clone-and-set block, differing only in the hour, minute and second. Fold the repeated logic into one place so the two stay consistent and are easier to maintain, with no change in results.

Right now both methods clone the passed Calendar and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before returning getTimeInMillis. The start method uses zeros and the end method uses 23, 59, 59. Milliseconds are always reset to 0, which matches the 23:59:59.000 comment, so the end-of-day value does not land on the final millisecond. I'll move the shared steps into a private static helper that takes the hour, minute and second, and have both public methods call it. The millisecond reset stays fixed inside the helper instead of becoming a parameter, because nothing needs a different value.

Cloning is kept so the caller's Calendar is not changed. The signatures and comments of the public methods stay the same, so callers need no updates. A test should check that the start value is 00:00:00.000 and the end value is 23:59:59.000 for a given day, that the input calendar is unchanged afterward, and probably that this holds on a day with a DST transition.